The map screen tests cover closing a meter only through the "sigillato" path. They do not cover closing a meter that is still present, where the user taps "Contatore presente", takes a photo and enters "mc finali". That path has no coverage, so a break in the photo capture, the final reading field or the multipart upload to chiusura_utenza.php would go unnoticed. A test is wanted that drives this flow end to end and checks what the server receives.

MapScreenTest has a takePhoto helper. It clears FileProvider's static sCache, grants the camera permission, clicks the hard-coded "Scatta foto" button, writes a small JPEG to the URI the captured intent asked for, and returns RESULT_OK. Its last step is waiting for "Foto acquisita", which is the confirmation the reading dialog shows. The closure dialog starts the camera from a different button, "Contatore presente", and after the photo it probably shows the "mc finali *" field rather than "Foto acquisita". So the helper cannot be reused for closures as it stands.

I want to generalise the helper, not copy it. It takes a button label, with "Scatta foto" as the default so existing callers don't change. The wait for "Foto acquisita" moves out of the helper and into recordReading, since that text belongs to the reading dialog and not to the camera round-trip. Each caller then waits for whatever its own screen shows after the photo. The cache-clearing workaround and the intent handling stay in one place.

The new test opens the map and routes chiusura_utenza.php to ok. It opens the sheet, chooses "Chiusura utenza", takes the photo through "Contatore presente", waits for "mc finali *", types 777, confirms, and expects the "Utenza chiusa" toast. It then inspects the single request body. The sigillato test checks a form-encoded string. This request carries a file, so the body should be multipart: I check for a part named "tipo", the value "presente", the 777 reading, and a filename of chiusura_1.jpg. That filename probably derives from the meter id 1. These substring checks are deliberately loose, so the test doesn't depend on multipart boundaries or field order.